Users can only browse red envelopes on the home screen, where every kind is mixed together. We want a per-category list page that reuses the home screen's listing behaviour but shows only one red-envelope type. On that page, pressing Back should just leave it, not trigger the app-exit flow the home screen uses.

The `index` activity loads red envelopes through two request paths: the initial load and the bottom-scroll paging that asks for `pageNo + 1`. Both build a params map containing location and paging, but with no category, so the server returns everything. Its `onKeyDown` also treats any non-repeated Back press as a request to quit and calls `exit()`. That makes sense for the home screen but is wrong for a screen opened from somewhere else. Rather than copy this large activity for a category page, I'll give it a protected `type` field. It stays null on the home screen, and a subclass or launcher for the type list can set it.

Both request builders need to send `type`. Otherwise the first page would be filtered and later pages would not, or the other way round. The exit branch should also only run when `type` is null, so Back on a type page falls through to the default handling. When `type` is null, the params map still gets a "type" key with a null value. Whether the request layer drops nulls or sends an empty value still needs a look. Tests should check that the home screen behaves as it does now, and that every page of a typed list carries the same type.